Two player-visible faults need fixing. In a fresh program run, the first direction press after starting a new game does not start a walk. Also, when the player stands at a chest holding the key, the HUD hides the key's count instead of showing it. Both should behave normally: the first press walks, and the held item's count appears.

When a stage starts, the camera setup resets camera[2], camera[6] and camera[9] but leaves camera[5] alone. In a new program that static slot is 0, not the -1 that marks a finished walk, so the first press is probably treated as though a walk were still in progress. Setting camera[5] to -1 next to the other resets fixes this without touching the walking code. A test should set camera[5] to 0, start a new game, press '5' and then '6', and expect actors[4] & 0xff to be 1.

In the HUD item code, when the low five bits of itemCode are 8 and camera[2] >> 16 is nonzero, itemCode is replaced with the itemInfo entry, and counters 9 to 14 can supply the count. After that, the "no count" rule for codes 0 and 7 runs against the replaced value, and for the key at its chest it sets count back to -1. The rule belongs to the original code, so I move that check ahead of the replacement. Code 8 itself never matches 0 or 7, so the counter path is unaffected. A test should take the key, go back to the chest, check that camera[2] >> 16 is 9, and check that the HUD pixel at (102, 15) differs from its hidden state.